The activities carry small bits of redundant Kotlin that trigger compiler and lint warnings. Examples are a local copy of `intent` that shadows the activity property and a `.toString()` on a value that is already a String. The warnings should be gone without any change in behaviour, so that real warnings stand out.

In `AnimCategories.onCreate`, the code declares `val intent = intent` before reading `intent.extras`. That local shadows the activity's own `intent` property and adds nothing. In `currentlyShowing`, the result of `TinyDB.getInstance(...).getString("CURRENTLY_SHOWING")` gets `.toString()` called on it. The compiler flags this as redundant, which suggests `getString` already returns a non-null String, though I should confirm its declared return type. If it returns a String, dropping `.toString()` still assigns the same value to `currShow`, so nothing observable changes.

The same kinds of leftovers appear elsewhere, so I clean them all up together. That covers the stray `Unit.toString()` and the redundant `Serializable` cast in `AnimationList`, the `this as Context` casts in `PreviewAnimActivity`, and the redundant `PackageManager` local with its import, safe calls and `+ ""` in `DeviceInfoActivity`. No test needs new assertions. A build with fewer warnings is enough, along with a quick check that `currShow` still logs the stored value.